The base presenter interface is called BasePresenter2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Rename it to a clear, descriptive name and update every contract that extends it, including PayConfirmContract, so the project still compiles.

Every MVP contract in the project, PayConfirmContract.PayConfirmPresenter among them, extends BasePresenter2<T extends BaseView>. That interface declares attachView and pulls in Disposable, probably for subscription cleanup. The numeric suffix is the problem. I'm renaming the type itself rather than adding a second, better-named interface that extends the old one, because an alias would leave two base types to choose from. A plain rename keeps the generic bound and the members unchanged. Because it is a pure rename, there is no behaviour change.

The work is mechanical but wide. The import in the pay package has to follow the moved type in cn.zenravio.zipfile.compress, and every extends clause across the contracts needs updating. That includes unusual ones like AlbumView, which is parameterized by a Presenter, and PhotoEvents.PageListener. Implementing classes that name the old type probably need a look too. The real check is that the whole project compiles and no reference to the old name remains.